The main screen has no tests. It only builds its tabs once it has a location fix, and tests have no simple way to give the device a fix or to reach the main screen the way a signed-in user does. We want tests to cover it: the five tabs appear, pressing back twice exits, and a scanned order code opens the order only for the store manager.

The shared AppTest base already has signInAs to store a token, plus open, follow and waitFor for starting activities and waiting on conditions. Nothing there hands the app a location. The main activity probably waits for a fix before it builds its first fragment and sets the district label, so a test that only opens MainActivity would sit with an empty container. I want two helpers on the base class. The first, locate, gets the Robolectric LocationManager, enables the GPS provider and simulates a Location. The fix carries lat/lng, an accuracy and a current timestamp, plus extras for province, city and district, since the app probably reads the district name from those extras. It then idles so that listeners run. The second, openMain, signs in, opens SplashActivity, waits for it to finish after the token check, follows it to MainActivity and delivers a Nanshan, Shenzhen fix.

Going through the splash, rather than opening MainActivity directly, tests the real path a user takes from the launcher. MainTest should check that the first fragment is MapLiveFragment and the label reads "南山区". It should check that each bottom tab shows its fragment and title, that the exit toast appears and that back twice finishes the activity. It should also check that a scan only opens StoreOrderDetailActivity when the apply_id matches the clerk's manager id.